The KDoc comments on the live-room tests begin with references such as "Job 83" or "Job 79". These numbers mean nothing to anyone reading the tests, and they go stale. Each comment should say only the behaviour it pins down, in plain words, so the tests explain themselves.

In LivePushStreamViewModelTest, two KDoc comments carry job-number prefixes. The class comment opens with "Job 83:", and the comment on aViewersDanmakuReachesTheArtistsRoom opens with "Job 79 on the artist's side:". The rest of each sentence already describes the behaviour under test: the artist opens, starts, pauses and ends a push, and the server's room state follows; or the artist sees a viewer's danmaku and the count. The numbers point to a tracking scheme that the code itself does not explain, so the reader gains nothing from them.

I will drop the prefixes and keep the descriptions. The first word gets a capital where needed, and "on the artist's side" stays because it still separates this test from the viewer-side one. I will not rename tests or touch their bodies. Nothing behavioural changes, so no test needs adding. The same cleanup runs through the other live-room test comments, such as those in LiveRoomTest, and a search for any remaining "Job" prefixes is still needed.